The student DAO implementation still uses the old annuaire Classe and Groupe pojo types. The DAO interface it implements and the LDAP layer now use the LDAP pojo classes, so the student DAO no longer matches them. It has to line up again so the module compiles and the DAOs pass the same objects around.

EleveDaoImpl extends IbatisDaoImpl and imports Classe and Groupe from org.valnorex.socle.api.annuaire.dao.pojo. The EleveDao interface and the LDAP implementations such as GroupeScolariteDaoLDAPImpl and PersEducNatDaoLDAPImpl are moving to the types under dao.ldap.pojo. Two classes with the same simple name in different packages are unrelated types. So any EleveDaoImpl method that takes or returns Classe or Groupe would stop overriding the interface method once the interface changes. The fix is to point those two imports at dao.ldap.pojo. Eleve stays in dao.pojo, just as the interface keeps it. Adapting or converting between the two pojo families would only add mapping code for no gain.

genereLienDansCodeActivationParent carries @Override. With the interface reworked, it probably no longer declares that method, so the annotation would break the build. I'll drop the annotation and keep the method as a plain public one, but I still need to check which callers reach it through the EleveDao type rather than the implementation. The iBatis mappings also need a look, because they may name the result classes by their fully qualified type. A test should load Classe and Groupe through EleveDaoImpl and check that they come back as the ldap pojo types.